The backup worker writes its own User-Agent text by hand on every WebDAV request: folder creation, the existence check and the upload. The rest of the app identifies itself from one shared definition. These requests should identify the app the same way, so that a later change to the app's identity reaches every request and server logs stay consistent.

In BackupWorker, each request builder sets "User-Agent" to the literal "Galtetor (Android)". That happens in three places: the MKCOL loop that creates missing folders, the HEAD in alreadyThere that decides whether a file must be re-sent, and the PUT that uploads the body with X-OC-Mtime. Store already has a UA constant, probably used by the other requests it builds. So the worker's copies are duplicates that will quietly drift the first time someone edits the shared value. Three copies in one file is exactly the kind of thing that gets missed.

I'll point all three headers at Store.UA. A local constant in BackupWorker would only move the duplication into a different place. Pulling the whole header setup into a helper on Store would be a bigger refactor, and this need doesn't call for it. I still need to check what Store.UA actually holds. If it differs from "Galtetor (Android)", the header these requests send will change, which is fine and intended but worth knowing. A test should check that MKCOL, HEAD and PUT all carry a User-Agent equal to Store.UA, with Authorization still present.